The friend-call confirmation dialog is out of step with the rest of the app. It still uses the old config holder for the anti-fraud guide link, old view ids for the tip text and the video-guide row, and an old popup builder with an unclear `.J()` call. Other screens have already moved to the shared user store, the renamed bindings and XPopup. Bring this dialog in line so it builds and behaves the same as before.

Today FriendCallDialog takes the guide link from `AppContext.guideUrl()`. It puts the clickable 《防诈骗指南》 span on `tvTipTitle` and toggles the video-guide row through `tvVideGuide`. `show()` goes through `PopupBuilder(...).asCustom(...).J()`. The neighbouring code, such as EntertainmentFragment, RechargeTypeHandler and YoungerDialog, now reads URLs from `app.config.UserStore` and opens popups with `XPopup.Builder(context)...show()`. So this dialog has to follow, or it drifts from the shared layer.

I'll switch the import to UserStore and call `UserStore.getPreventScamUrl()` inside the span's click handler. The highlight text, colour and span stay exactly as they are. The binding ids become `detailText` for the tip and `countText` for the video-guide row. The visibility rule is unchanged: the row hides when `videoCardDesc` is null or empty. The companion `show` moves to XPopup.Builder with a plain `.show()`. Other builder options are not my call here, so I add none.

One thing still needs a look: that the bound layout really exposes `detailText` and `countText` as the right views. Otherwise the tip or the row could land on the wrong widget. A test should pin down three things. Tapping only the guide span opens the prevent-scam URL. The row is visible exactly when `videoCardDesc` has text. `show` displays a single dialog.